The DI factories perform their non-null check on provided values through an unclear helper, `c_2.q`, imported from an image-loading library's package. The dependency-injection code should rely on Dagger's own null check for `@Provides` results, so the intent is readable and nothing depends on an unrelated library.

Right now `DataModule_ProvideContentUriFactory.provideContentUri` calls `instance.provideContentUri(configurator)`, passes the result to `c_2.q`, and returns it. The Javadoc even names `c_2.q`, which tells a reader nothing. The same pattern appears in many other factories, such as the analytics, app store, SmartThings and persistence ones. The cause is a DI layer that is coupled to an opaque helper under `com.bumptech.glide`. Nothing in this file shows what that helper does beyond being called on the result.

I'll replace the import and the call with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the purpose-built check for provider results, and it sits in the same `dagger.internal` package as `Factory`. The Javadoc should name it too. Because `checkNotNullFromProvides` throws on null, a module that returns null for `ContentUri` would fail at this point. I can't say whether `c_2.q` did the same, so that still needs a look. A test should call `provideContentUri` with a module that returns a value and check that the same instance comes back. It should also pin down what happens when the module returns null. After the change, no factory should still import `c_2`.